When the text editor saves and the file write fails, for example because the disk fills up during the write, the editor still acts as if the save succeeded. It runs the normal completion, the user sees no error, and the text counts as saved. A failed save should show the existing save-error toast with code 4. The text should stay marked as changed, so the user knows the edits are not on disk and can retry.

The save goes through `TextBufferManager.processSave`, which copies the scratch buffer file into the target. Today it catches `IOException`, prints the stack trace and returns nothing. `EditCtrl.saveProcess` and the activity's `onStartSaveProcess` are void as well. So `UiTextEditorSaveManager` calls `onSaveComplete()` no matter what happened, both on the `SaveProgress` worker's posted runnable and in `saveAndClose`. I want the outcome to travel up that chain as a boolean. `processSave` returns false from the catch, and also early when the earlier flush of unsaved window edits has failed; `m_bFlushFailed` is probably set by `loadBuffer`, and I should check that. The listener interface changes its return type to match. The worker stores the negation in `mIsFail`, and the handler runnable picks `onSaveError(4)` or `onSaveComplete()`. `saveAndClose` branches the same way. Code 4 is one generic write-failure code, and I keep it rather than mapping each exception to its own code.

The test symlinks the file to /dev/full, appends text and presses Ctrl+S. It joins any `$SaveProgress` thread so the failing write has ended. Then it puts a real file back, so only the save's own write hits a full disk. It waits for a toast and asserts that the text is `string_common_filesave_resultmsg_error` plus "(4)" and that `isChanged()` is still true.